The EventBus calls in BaseActivity use unclear single-letter methods (`o(...)`, `l(...)`) instead of the library's named API. The same pattern appears across other activities and fragments (`c()`, `q`, `t`, `r`, and an odd `c_2` import). This makes it hard to tell which events are sticky and which are one-shot, and hard to maintain or build against the standard library. Every EventBus call in the app should use the library's readable names, with event delivery behaving as it does today.

In BaseActivity, the update-version flow sends `UpdateAdvBean(true)` when the update dialog is about to show. It sends `UpdateAdvBean(false)` when the user closes the dialog with the close image or the cancel path. Separately, when the app returns from background with `isMonitorTimerFronmBackground` set and the `isOpeanMonitorReturnHome` flag on, it sends `RefreshEvent("refresh")`. These calls go through `o` and `l`, whose meaning I have to infer. Across the codebase the same letters follow a steady pattern:
- `o` is used for events that listeners pick up later, and `r` is used next to those, so `o` is the sticky post and `r` is `removeStickyEvent`.
- `l` is the plain `post`.
- `q` and `t` appear in matching create/destroy spots, so they are `register` and `unregister`.
- `c()` appears as the accessor, so it is `getDefault()`.

I will map them exactly that way. Choosing `post` for every call would quietly break subscribers that register after the event fires, such as whoever shows or hides the update ad.

Keeping the split matters. `UpdateAdvBean` stays sticky, so a screen created after the dialog still sees the latest state. `RefreshEvent` stays non-sticky, so it is not replayed to later subscribers. Other classes need the same renaming, including the odd `c_2` import, and I still need to check the ones I haven't opened.

A test should pin two things:
- A subscriber registered after the dialog appears still receives `UpdateAdvBean(true)`.
- A subscriber registered after a return from background does not receive a stale `RefreshEvent`.